The callbacks in this dispatcher, and in many similar lambda classes across the project, signal normal completion by returning a value read from `gk4.a`. The name says nothing, so a reader has to look it up to learn that it is just Kotlin's unit value. The comments in these classes even describe the return value in those terms. I want every such callback to plainly return Kotlin's standard unit value, with no change in behaviour. The code should read as what it is, and the leftover indirection should stop confusing anyone working in these files.

Right now `LambdaDispatcher.invoke` switches on `switchId`. Every case that finishes normally ends with `return gk4.a`. The exceptions are cases 6, 7, 21 and 22, which return a built object, case 5, which can return null, and case 25, which returns whatever `RidgeMarkDao_Impl.upsert$lambda$0` produces. Elsewhere the same value is stored as `kotlin.Unit unit = gk4.a`, so its static type is `kotlin.Unit`. `gk4` is an unclear name that hides that fact. The header comment in `invoke` even says normal cases "return gk4.a", which tells the reader nothing useful.

The need is readability, not behaviour. Kotlin's unit is a singleton, and the public way to reach it from Java is `Unit.INSTANCE`. Any caller that treats a return as "done" either ignores the value or compares it against the unit singleton. So the safe move is to return the canonical object directly. I still need to confirm that `gk4.a` is initialised to `Unit.INSTANCE` and is not some other `Unit` reference. It should be, since `Unit` has only the one instance. If it is, the returned object keeps the same identity and nothing downstream can tell the difference.

The class itself suggests a local alternative. I could hoist a `kotlin.Unit unit = ...` variable at the top of `invoke`, the way `DelegatingAction`, `ActionMapper` and `SwitchLambda` do, and return that. I'd rather not introduce a new local here. The dispatcher's cases already return inline, and the other classes keep their existing local and only change its initialiser. Returning `Unit.INSTANCE` directly in each case keeps the diff mechanical and matches files like `ContentWrapper` and `ButtonLambda3`, which also return inline. I'll also reword the comment so it says "Unit.INSTANCE" and no longer refers to `gk4.a`.

The change needs `import kotlin.Unit;` in each touched file. One thing to check is whether anything in the `unnamed` package, or a wildcard import, already defines a type called `Unit`. A clash would make the simple name ambiguous or bind it to the wrong class. Classes that declare `kotlin.Unit unit` keep the fully qualified type on the declaration, which is harmless alongside the import. The replacement has to land in every file that reads `gk4.a`, not only the ones I have open. After that I should look at whether `gk4` still has other members or users before deciding anything about it. I'll leave that class alone in this pass.

The edge cases are the non-unit returns. Case 5 returning null when no entry is found, the built objects from 6, 7, 21 and 22, and case 25's delegated result must come through untouched. That means I only replace `return gk4.a` and leave those other return statements exactly as they are. Coroutine-shaped code such as `ComposeHelpersKt.awaitValue` is similar. There the suspended marker is returned first and unit only afterwards, so the replacement is only on the completion path and the early `COROUTINE_SUSPENDED` return is unchanged.

A test should call `invoke` for a representative set of switch ids with suitable captured values and assert that the result is the same reference as `Unit.INSTANCE`, checked with identity and not `equals`. It should also cover case 5 with no match returning null and one of the object-building cases returning a non-unit object, so the two distinct return shapes stay pinned. A compile of the whole module is the other real check, because a missed `gk4.a` or an import clash would show up there.